The legend screen decides whether to show the partial-approval and extended-action rows from two timecard-service flags. It reads them through the general preference getter rather than the way other server capability flags are read. Those rows should follow the server's global capabilities, consistent with the rest of the app.

LegendReadOnlyActivity reads "TimecardService.Partial.Approval" and "TimecardService.Extended.Actions" through AppPreferences.getBoolean, defaulting to false. It then passes both values into ManagerLegendBuilder or EmployeeLegendBuilder, depending on whether the role is TimecardRole.MGR. These are server capability switches, not ordinary user preferences. Other capability checks across the app, such as "ContextSupportsTargetModule" and "LocalAuthentication", are moving to AppPreferences.getGlobalCapabilityBoolean, so this screen should go through the same accessor. If it doesn't, it could read from a different store than where capabilities now live.

I'll swap only the accessor and keep the keys and the false default. That way, an unset capability still hides both rows, as the existing comment says. The builder choice by role stays as it is. I should probably check that nothing else still reads these two keys through getBoolean. A test should pin down that each flag, when set as a global capability, adds its rows for both roles, and that the rows are absent when the capability is unset.